Many of our Robolectric job tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. Every such press across the test suite should behave like a real finger tap and fail when the view cannot be tapped. That way the tests catch these UI problems instead of hiding them.

Right now the gateway buddy tests press the dialog's positive action button, the bottom sheet's limit entry and whatever view openDialogBy receives by calling performClick() on them. The gateway, account, settings and buddy-press tests do the same. performClick() runs the OnClickListener no matter what state the view is in. A test that renames a buddy or removes a gateway would still pass if the button were greyed out or off screen, and the UI would be unusable.

I want one tap in CircleJobsSupport that every job test can reach. These classes drive the app through different harnesses: some use app, AccountJobsTest uses s, BuddyPressJobsTest reaches the helper through a new import. The gateway buddy test already has app.click for the config button, but that lives on one harness. A static helper in the shared support class keeps every test on the same rule. My plan is for tap to refuse a view a user could not press and then deliver the click. It should return a boolean like performClick(), because SettingsJobsTest's tap(screen, id) asserts that result.

openDialogBy needs care. It taps the view again on each poll until a MaterialDialog shows, because the config dialog waits for the circles to load. I still need to check how app.await treats an exception thrown inside the condition. If tap throws on a view that is not ready yet, the retry loop could break instead of polling again. Every direct performClick() in these job tests should move to the helper, including dialog action buttons. The tests should still prove the backend effects that follow: the new name "Pantry" with label location "Cellar", and the dashboard opening after the limit entry.